On the offline map detail screen, switching to a map that has no download running leaves the state tied to the previously viewed map's download. The old progress keeps showing and keeps updating for the wrong map. When the selected map has no active session, the screen should stop following the old download and show no progress for the new map.

Right now `switchSessions` only does anything when `newSession` is non-null. In that case it detaches `stateResultBuilder` from `currentSession`, stores the new session and attaches the listener to it. When the newly selected map id has no running session, the whole block is skipped. The listener stays on the old session, `currentSession` still points at it, and whatever progress the builder last received stays in place. The doc comment even describes this as intended, but on the screen it shows up as another map's download leaking into the current one.

I'm making the switch unconditional. The listener always comes off the current session, and `currentSession` always takes the new value, null included. The listener goes onto the new session only if one exists. For the null case I also need to clear the stale progress, so I push `MapDownloadProgress(false, false, 0, -1)` into the builder. I'm reading that as "not downloading, nothing done, unknown total", but I should check the constructor's field order and how the state is rendered. The doc comment gets updated to match. A test should select a map with a session, then one without, and check that the old session's listener is removed and that later events from it no longer change the state. It should also check that the emitted progress is the reset value, and that switching between two real sessions still moves the listener.